The access schedule screen misbehaves in three ways. A schedule with no type set opens with empty or meaningless start and end values. When a start is pulled back to 00:01 of its own day, that midnight is taken in UTC rather than in the user's time zone. Edits to the end date or time keep counting as pending after they have been reconciled. Blank schedules should open with sensible defaults, and times should respect the user's zone.

In the reconciliation method, when stepping back a full span would move start onto another day, the code sets tempStart with withHourOfDay(0).withMinuteOfHour(1). tempStart is held in UTC, so "00:01" means UTC midnight, which is a different wall-clock time for anyone outside UTC. I want 00:01 local. So I convert to timeZone, set the fields, and convert back to DateTimeZone.UTC, keeping the stored value in UTC as the rest of the method expects. The endDateChanged and endTimeChanged flags are probably read at the top of this logic. Right now nothing in this method clears them, so a later call would treat an already-handled end edit as new. I reset both once the tempStart/tempEnd adjustment finishes.

When loading, if scheduleType is still null after the existing branches, nothing seeds the time fields. The listener comment says every handler reads those fields, so they have to be filled first. I set the defaults just before listeners attach: start today at 08:00, end one week later, a recurring window of 08:00 to 20:00, all converted to UTC, and type ALWAYS. Tests should check that a null type gets these defaults and that the 00:01 clamp lands on local midnight in a non-UTC zone.